In the order detail list, the struck-through original price loses its other text paint flags. The strike-through is applied by overwriting all of the paint's flags, so the price text can render differently from nearby text. The strike-through should sit on top of the existing flags.

In DetailListAdapter's bind logic, the view from getPriceInvalid() gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the paint's whole flag set, so any flags the TextView already had are cleared. These could include anti-aliasing or other flags coming from the layout or theme, and the likely result is rougher or subtly different text. The fix is to read getFlags() first, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and still adds the line through the text.

Recycling is no problem here. ViewHolders are reused, but adding the same bit again does nothing, so repeated binds cannot pile anything up. Nothing else needs to change. A test should bind an item and then check that the price view's paint still has its earlier flags, such as anti-aliasing if it was set, and also has the strike-through flag.